The activities talk to the application object and the shared UI helpers in a clumsy way. Every status-bar colour call and every pixel-to-sp conversion passes the current activity explicitly, and the pixel conversion takes the same activity twice. The application object's exam font size, orientation flags and icon-download status are also being reshaped so they are read and written through methods instead of property syntax. The study, practice, snippets and level screens need to use the simpler helper calls and the new application API, with exactly the same behaviour for font resizing, orientation handling and theming.

In this activity, the font-resize button reads `app.examFontSize` as a property. It steps the offset through -4, -2, 0, 2, 4 and wraps from 4 back to -4. `refreshSize` reads the same value, converts each view's current `textSize` from pixels to sp with `pixelsToSp(this, this, …)`, and adds the offset. Orientation state comes from `app.isOrientationChanged` and `app.currentOrientation` and goes back the same way through assignment. The themed icon setters call `setStatusBarColor(this, R.color.…)`.

There are two separate needs. First, the helpers should act on the activity they are called from, so passing `this` is noise, and passing it twice to `pixelsToSp` is plainly redundant. I want `setStatusBarColor(color)` and `pixelsToSp(this, px)`. That probably means `setStatusBarColor` becomes an extension on the activity, and the pixel helper keeps a single context parameter. Second, the application object is being reworked so that its state is exposed as explicit functions: a getter and setter for current orientation, `isOrientationChanged()` with `setOrientationChanged(...)`, `getExamFontSize()`, and `getLevelActivityIconsDownloadStatus()`. Once those are ordinary Kotlin functions and not properties or Java-style accessors, property syntax at the call sites stops compiling. Every read becomes a call and every assignment becomes a setter call.

The obvious alternative is to keep Kotlin properties on the application class, maybe with custom getters, and leave the call sites alone. I am not doing that, because the application API is being changed as part of the same reshaping. Mixing property access for some fields with method access for others would be confusing. `adsRemoved` still reads as a property here, and `isDeviceOnline()` was already a call. Whether `adsRemoved` should follow the same pattern still needs a look, but I leave it as it is for now.

Behaviour must not move. The font cycle keeps the same bounds (`>= -4` and `< 4`) and still saves an out-of-range value back unchanged. `refreshSize` still adds the offset to the view's current size, not to a fixed base, so repeated calls compound exactly as before. In the orientation toggle, portrait still requests landscape and records `false`, and landscape still requests UNSPECIFIED and records `true`. The changed flag is still set afterwards. The startup check still forces landscape when the stored orientation is not portrait, and the flag is still cleared after `displayPageContent()`. The conversion must produce the same sp value with one context as it did with two identical ones.

The same mechanical edits are needed in `SnippetsActivity` (through its `app!!` reference), `PracticeActivity`, and `LevelActivity`. `LevelActivity` gates the icon download on the download-status getter and sets status-bar colours per category. There are probably further callers of these helpers and app fields elsewhere, such as the download helper, and I need to search the whole project so nothing still uses the old signatures or property syntax.

For tests, I want to pin down the font-offset cycle: -4 goes to -2 and so on up to 4, 4 wraps to -4, and an out-of-range value is stored back unchanged. Orientation toggling should leave the expected stored orientation and the changed flag set. `pixelsToSp` should return the same value as the previous conversion for a given density and scaled density. An instrumented check that each themed screen still applies its status-bar colour would catch an extension that quietly targets the wrong window.